The order-id comparator for template documents names its parameters as if it compares apps. That is misleading, since it only ever orders TemplateDocument values by orderId. Rename the parameters and the matching comment wording so they describe two documents, with sorting behaviour unchanged.

OrderIdComparator implements Comparator<TemplateDocument>. Its compare simply delegates to compareByOrderId, which returns app1.orderId minus app2.orderId. The comment explains that a smaller first orderId gives a negative result, for example 3 and 7 give -4. The names app1 and app2 are probably left over from some earlier use. They suggest application objects, which confuses readers of a model class that deals only with template documents. I will use neutral positional names in both functions and update the comment, but leave the arithmetic and the delegation exactly as they are. I am not changing the comparison logic; that is a separate concern.

The one real risk is Kotlin named arguments. If any caller invokes compareByOrderId or compare with app1 = or app2 =, it will stop compiling. Usages still need a look, though most callers probably pass the comparator to a sort call. A test should check that sorting documents still puts lower orderIds first, and that orderIds 3 and 7 still give a negative result.